The GDPR consent code and its tests call the consent API through one-letter methods such as h(), a() and d(), so it is unclear what each call does. They should use the descriptive consent API names (reset, getConsentStatus and the like) without changing behaviour.

In consentRequestedOnPurchaseScreenAndNpaFollowsIt, the test clears consent with ConsentInformation.h() and reads the status with a(). The test still reads as intended: clear consent, open ActivityHome, expect UNKNOWN and non-personalized ads, then open ActivityPurchase and expect NON_PERSONALIZED with "npa=1" in the rewarded request. But a reader cannot tell h() means reset or a() means the stored status without checking the consent classes. I am moving every caller to the descriptive API names, so this test has to call reset() and getConsentStatus(). A local helper that wraps the one-letter calls would keep the cryptic names alive, so I am not taking that route.

The same rename has to reach every other caller. GdprConsentManager uses the reset, form builder, load and requestConsentInfoUpdate calls. ConsentInfoListener and ConsentFormCallback override the listener callbacks, and an @Override that no longer matches a name will fail to compile. HelpTest builds and shows the form. Comments that mention d() should name isRequestLocationInEeaOrUnknown() instead. This is a rename only, so the assertions stay as they are. The test should keep pinning that a reset gives UNKNOWN and non-personalized ads, and that the purchase screen leads to NON_PERSONALIZED and npa=1.